When a shopping-cart request fails, the fragment only stops a pull-to-refresh. A failed load-more leaves the footer spinning, the page counter stays advanced so the next load skips a page, and the check-state flag is not reset. A failure should leave the list usable and ready for a clean retry.

Right now fail(msg) in ShoppingcartFragment only calls smart_refresh.finishRefresh(). If the failure comes from a load-more, the SmartRefreshLayout stays in its loading state and the footer never finishes. The page field was probably incremented before that request went out, and nothing rolls it back, so the next load-more would ask for the wrong page. is_check is also left at whatever value it had before the failed call. I'd like to confirm how the success path uses is_check, but resetting it to "0" on failure seems right.

I'll check smart_refresh.getState() against RefreshState.Loading before finishing anything. That way page is decremented only when a load-more actually failed, and a failed refresh doesn't push the counter down. Then I'll call both finishRefresh() and finishLoadMore(). Each one should be harmless when its state isn't active. A test should check that a failed load-more restores page and stops the footer, and that a failed refresh leaves page alone.